The drawing DAG readers, PinAction among them, still use the old model and DAG API names. They refer to ModelNode and the NoReadAccessException and NoWriteAccessException types, and they call getChildCount and DagUtil.toInt. The rest of the codebase is moving to the Wmi-prefixed model types and the renamed Dag and DagUtil accessors. These readers should compile against that API and keep their current behaviour.

PinAction.apply takes a ModelNode and declares NoReadAccessException and NoWriteAccessException. It finds the path DAG as child 1 of the first argument of dagTree. It loops from 0 up to pathDag.getChildCount(), converts each child with DagUtil.toInt, and pushes the result onto a NodePath. Nothing in that logic needs to change. The problem is that the surrounding API is being renamed: ModelNode becomes WmiModel, the access exceptions gain the Wmi prefix, the child count becomes getLength, and the DagUtil converters become parseInt, parseFloat and parseDouble. So I swap the imports, the signature types and the two calls, and leave the loop bounds and the indexing exactly as they are.

I am not adding adapters or keeping deprecated aliases. The sibling actions (PolylineAction, SpatialAction and ChildrenAction) get the same treatment, so keeping one naming throughout is simpler than bridging two. The apply signature has to match ReaderAction, which probably changes in the same way and still needs a look, along with any other implementers. As a test, I would build a pin DAG with a known index list and check that the resulting NodePath holds the same indices in the same order as before.